The chat code that forwards a received record's id on the "com.branerex.buildcloud.dataLoop" broadcast uses numbered throwaway variable names, such as bundle2, that say nothing about what the variable holds. The same pattern repeats in several places in the chat message dispatcher, and the related chat handlers have similar intent1, intent2 and str1 names. I want these locals to have descriptive names so the broadcast and image-handling paths are easier to read and review. Behaviour must stay exactly the same: the same action, the same "dataId" extra, and the same local broadcast.

In ChatMessageDispatcher, each branch that handles an incoming message for the thread on screen follows the same steps. When dataId is not null, it builds an Intent, sets the action to "com.branerex.buildcloud.dataLoop", creates a Bundle named bundle2, puts dataId under the key "dataId", attaches the bundle with putExtras, and sends the intent through fragment.mLocalBroadcastManager. Most branches then mark the item read with item.setIsUnRead(0). The block appears six times, once at a shallower nesting level. The name bundle2 suggests an earlier bundle1 somewhere, which sends a reader looking for a relationship that isn't there.

The problem is readability, not behaviour. I will rename bundle2 to extras in every occurrence, because the bundle exists only to be passed to putExtras. The same clean-up goes into the sibling handlers. There, intent1 becomes loopIntent in the broadcast handler, and intent2 becomes intent and str1 becomes path in the two activity-result helpers. That way the chat code uses consistent names across files rather than one file being tidied alone.

The repetition suggests pulling the block into a small helper that takes the fragment and the id. I am holding back from that here. A helper changes structure and call sites, and I want this pass to be a pure rename whose correctness is obvious on inspection. Each branch also differs in what follows the broadcast, such as comments and read-marking. Folding the shared part into a helper is better done on its own, where it can be reviewed for behaviour and not just naming. I also keep the action string, the "dataId" key and the putLong call exactly as they are.

The main edge case is Java's rule against redeclaring a local that is already in scope. A nested block cannot declare a name that an enclosing block already declares, and the old name bundle2 may have been chosen to dodge an existing bundle. Before renaming, I need to check that no enclosing scope in these methods already declares a local named extras. The same check applies to intent and path in the activity-result helpers and to loopIntent in the broadcast handler. If any of them clashes, the code will not compile and I will pick another name. dataId is a Long and is checked for null before putLong, which unboxes it, and that guard stays in place. Other files that change alongside probably need only the same kind of local rename, but each should get a quick look for scope clashes.

Since nothing observable changes, tests should pin down the existing contract. Whenever a message arrives for the open thread with a non-null dataId, a local broadcast goes out with action "com.branerex.buildcloud.dataLoop" and a long extra "dataId" equal to the incoming id. When dataId is null, no such broadcast is sent. In the branches that call item.setIsUnRead(0), the item is still marked read. A successful compile plus these checks on each branch gives confidence that the rename is purely cosmetic.